The weather screen can show two stacked copies of its content after the activity is recreated, for example on rotation or after process restore. It should show exactly one weather container fragment at all times, so the screen does not overlap, duplicate work, or show mismatched state.

Right now initView in WeatherActivity unconditionally begins a transaction that adds a new WeatherContainerFragment into R.id.fragment_container. When the activity is recreated, the FragmentManager restores the fragment it already had in that container. initView then runs again and adds a fresh one on top, so the container ends up holding two. The cleanest guard is to ask the FragmentManager whether something already occupies the container, using findFragmentById on R.id.fragment_container, and add only when that returns null. I prefer this over switching to replace, because replace would throw away the restored fragment and its saved state on every recreation.

An edge case is a first launch where initView runs with an empty container. It must still add the fragment. A test should recreate the activity and assert that exactly one fragment sits in the container. It should also check that the surviving instance is the restored one, not a newly created one.